The countdown timer code does not line up with the time-sync helper it relies on. It asks that helper for the current time under a method name that no longer matches the helper's API. The helper's name is `correctTime`. The countdown should keep saving its state and deciding whether to restore or reset against the same server-corrected clock, so it builds and behaves correctly again.

`CountdownTimer` reads the time in three places, all through `ServerTimeSync.currentTimeMillis()`. `saveState` stores a timestamp next to the count. `needsReset` and `addListener` take "now" and subtract the stored `LAST_TIMEMILLIS_KEY`. `addListener` then checks whether the difference falls in `1..((lastKickCount - INTERVAL) - 1)`. The helper's corrected-clock accessor is `correctTime()`, so these calls probably no longer resolve. Related call sites are being aligned with current names in the same sweep, for example `VipStyle` moving to `CountdownTimer.DEFAULT_DURATION`, which probably needs to exist as a constant here.

I'm switching all three reads to `ServerTimeSync.correctTime()` together rather than adding a local wrapper or mixing clocks. The elapsed-time check is only meaningful if the saved timestamp and the compared timestamp come from the same source. If one used device time and the other corrected time, skew could push the difference outside the window or make it non-positive. The interval bounds and cache keys stay exactly as they are.

A test should stub `correctTime` and call `saveState`. It should then advance the stubbed clock to just inside and just outside the window and check that restore versus reset flips at the stated bounds.